Three test helpers each simulate a finger pulling a pull-to-refresh list to load more or refresh. They are near-identical copies: a private pullUp in ShareToFansTest, Steps.pullUp in the coupon job tests, and Screens.pull in the home tests. They have already drifted. For example, the ShareToFansTest copy does not idle the main looper before it scrolls. I want one shared pull gesture, usable by every test package, that can drag either up from the bottom or down from the top. A fix to the gesture should then only have to be made once.

Right now ShareToFansTest has its own pullUp. It scrolls the refreshable ListView by half its height, up to 100 times while it can still scroll down. It then sends a DOWN, ten MOVEs and an UP, dragging upward from 10 pixels above the bottom. Steps.pullUp does the same but idles the main looper first. Screens.pull is the most general copy: it takes PullToRefreshBase, only scrolls when the refreshable view is a ListView, and handles both directions. The copies differ a little, and each package's tests only see their own.

The helpers sit in package-private classes, so the obvious shared home is Jobs, which every test package already uses for waitFor. I'm moving Screens.pull there unchanged as a public static pull(view, down). I'm choosing it over pullUp because CouponListsTest needs the downward refresh too. ShareToFansTest now calls Jobs.pull(listview, false), and I'm dropping its Looper, SystemClock, MotionEvent and shadowOf imports. Steps.pullUp and Screens.pull go away. MyCouponsTest and CouponListsTest switch to Jobs.pull, and the imports those helpers needed follow the code into Jobs.

One behaviour changes: ShareToFansTest now gets the initial looper idle it never had. That should only settle layout before the scroll loop reads heights. The tests themselves pin the behaviour. After the pull up, the fans list grows from 20 to 21 rows and row 20 reads 粉丝01. The up-and-down sequence in CouponListsTest should still reach 21 rows and then return to 20.